The room result callback in the comic background screen decides whether to build thumbnails, and how big to make them, using an unclear `q()` call on the fragment. Nobody reading it can tell what that call returns. It should use the fragment's host activity under its plain, readable name. The screen should behave exactly as it does now: results are still dropped when there is no host, and thumbnail sizes stay the same.

Right now both branches of the callback check `fragment.q() != null` before mapping each result item to a `RoomSubsidiary` and building `RefModel`s. They then pass `q()` to `DensityUtils.dpToPx`. The width is 100 dp in the first branch and 120 dp in the other. The heights come from `listTwo`: half its height in the first branch, and its height minus 10 px in the second. From how `q()` is used, a nullable context-like value that gates the whole block, it is probably the host activity. Related code such as `applyMiddleViewSize` and `applyMiddleSpaceSize` in `ComicBgFragment` makes the same swap to `fragment.activity`. So I'm replacing `q()` with `activity` here too, rather than wrapping it in a helper or adding another accessor.

The null-gate stays exactly where it is, so a detached fragment still loads nothing and sets no adapter. `activity` is a nullable platform property. I need to check that `dpToPx` still accepts it the way it accepted `q()`. The comment that still names `q()` needs a look as well.

A test should pin down three things. When the activity is null, no adapter is set. The widths are 100 dp and 120 dp. The height rounds down: 401 px gives 200 for the first branch, and 400 px gives 390 for the second.